When a seller taps delete on a goods item in the goods editor, the "确认是否要删除该商品？" confirmation does not give a clear way to back out. There is no labelled cancel choice beside the confirm action. The dialog should show a visible "取消" button next to "确定". Choosing cancel must close the prompt and leave the item exactly as it was, so a mistaken tap never removes a product.

Right now the delete listener on mGoodsDeleteTv calls CommonDialogUtil.commonGeneralDialog with only the activity, the title, the message and a DeleteGoodsClickListener. It gives no button texts, so the dialog probably falls back to its defaults, which leave the left button hidden or unlabelled. I still need to check commonGeneralDialog to confirm that. The helper seems to accept two extra label arguments, so the smallest fix is to pass "取消" and "确定" at this call site. I don't want to change the helper's defaults, because that would affect every other dialog in the app. I also need to confirm that the helper wires the left button to dismiss the dialog without calling DeleteGoodsClickListener.

In GoodsEditorJobTest I want to pin down three things. Before the existing delete path runs, I record the item's current state. Then I tap delete, take the latest dialog through ShadowDialog, and assert that mDialogLeftButton is VISIBLE and reads "取消". Finally I click it and assert that the state field has not changed. After that the test taps delete again and confirms with the right button, which checks that cancelling doesn't break a second attempt. The test needs imports for View, TextView and ShadowDialog. While I'm in the file, the banner_img assertion expects the seed image, which is probably not what the editor actually saves. I'll align that expectation with the stored value, after checking what the save flow writes.